The web games screen sometimes shows its error page when the game has actually loaded. A failed image, script or other sub-resource can trigger it. Also, on entry with share parameters enabled, the loaded page can be missing those parameters. Only a failed main page should show the error page, and the share parameters should reach the URL that actually loads.

On entry, when addShareParamOnEntry is set, the code appends share parameters to mH5Params.url. The load then goes through targetUrl, which already holds its value, so either loadUrl or the formData path can use a URL without the share parameters. That is probably the cause of the missing parameters. I add the parameters to targetUrl and leave mH5Params.url alone. Both load paths then get the extended URL, and the stored params stay unchanged, so later use of mH5Params.url does not pick up the parameters twice.

In onReceivedError, any error with ERROR_CONNECT or ERROR_TIMEOUT sets mPageState to ERROR_STATE, including errors from iframes and sub-resources. I add two guards. The error must satisfy request.isForMainFrame(), and the page must not already be in ERROR_STATE, so a string of errors does not repeat the error handling. Tests should cover three cases: a sub-resource timeout leaves the page as it is, a main-frame timeout shows the error once, and the URL that loads contains the share parameters.